The focus-change listeners name their boolean parameter vaguely. It is `z` in the notification settings handler and `flag` in others. That makes it unclear at each call site what the value means. Give the parameter a descriptive name that matches Android's focus semantics, without changing behaviour.

Right now `NotificationSettingsFocusHandler.onFocusChange` takes `(View view, boolean z)`. When `index` is 0 it forwards `z` to `NotificationSettingsFragment.onAmountFocusChanged`. For any other index it forwards it to `onThresholdFocusChanged`. The name `z` says nothing about whether the view gained or lost focus, so anyone reading the fragment callbacks has to check the Android contract. I am renaming it to `hasFocus`, the meaning the platform gives this argument. This is a local rename only. The dispatch on `index` and the arguments passed stay exactly the same.

The same vague naming shows up in the sibling listeners: the activate-card, add/edit-contact and add-recipient window-focus listeners, which use `z` or `flag`. I am renaming those to `hasFocus` too, for consistency. A parameter name has no effect on the method signature the interface sees, so no callers change. A test needs to confirm only that index 0 still routes to the amount handler, any other index routes to the threshold handler, and the boolean is passed through unchanged.